The local home's create method for PatientEJB takes an old set of patient fields: SSN first, then first and last name, DOB, email, phone, status and insurance id. That no longer matches the patient data the bean is built around. Callers need to create a patient from first, middle and last name, date of birth, SSN, gender, phone, email, address and user, with the values reaching ejbCreate and ejbPostCreate in the order those methods expect.

Right now create(String _ssn, String _firstName, String _lastName, Calendar _DOB, String _email, String _phone, String _status, String _insuranceId, Address _address, UserLocal _user) packs its arguments into an Object array in that order. It hands the array to the generic create along with the md_ejbCreate method descriptor and the mth_ejbCreate and mth_postejbCreate method handles. The comment says the array order has to follow the Class array used to look those methods up, so a wrong order could hand a value to the wrong parameter. Because most of the fields are Strings, a swap would probably not fail at all and would quietly store data in the wrong place. The patient fields have moved on to first, middle and last name, date of birth, ssn, gender, phone, email, address and user.

The type shape happens to be the same as before: three Strings, a Calendar, four Strings, Address, UserLocal. That matches the _SSSjava_util_CalendarSSSS... naming of the descriptor fields, so I can keep those fields. I only change the create parameter names and order, the Object array, and the order comment. The exception handling after the call stays as it is.

Since the Java types still line up, the compiler will not catch callers that pass arguments in the old order. I still need to look at every caller of PatientLocalHome.create, and at the bean's ejbCreate and ejbPostCreate, so they use the new order. A test should create a patient with a distinct value in each field and check that each getter returns its own value, especially middle name against last name and gender against phone and email.